The page-change listener for the orders tab pager is written against an unreadable interface, `df`, with single-letter methods `a` and `b`. Because of this it does not line up with the standard ViewPager callback contract. It should implement the normal support-library listener so the pager calls it, and tab selection keeps refreshing the tabs.

Right now `TabPageChangeListener` implements `df` from `android.support.v4.view` and overrides `a(int, float)`, `b(int)` and `a(int)`. Only `b` does anything: it calls `tabs.updateTabs()`. Those names say nothing about which callback is which. The two-argument scroll method also does not match the real `onPageScrolled`, which takes a third parameter, `positionOffsetPixels`. So I am implementing `ViewPager.OnPageChangeListener` directly. `onPageSelected` keeps the `updateTabs()` call, and `onPageScrolled` and `onPageScrollStateChanged` stay empty.

Renaming only this class would not compile, because `FOrdersTabs` still registers it through `mViewPager.a(...)`. That file also reads the position with `mViewPager.b()`. I am switching those to `addOnPageChangeListener` and `getCurrentItem()`. The money, work, taximeter and finish listeners follow the same pattern and need the same treatment. A test should check that selecting a page triggers `updateTabs()` exactly once, and that scrolling does not trigger it.